In HomeRoomAdapter, onCreateViewHolder stores the holder it builds in a local called room, which suggests a room model rather than a view holder. The method should read clearly and consistently, with each RoomViewHolder, header or item, named as a holder. Behavior must stay exactly the same.

Right now onCreateViewHolder declares a RoomViewHolder named room. If bannerHeader is non-null and viewType equals headerViewType, it wraps bannerHeader. Otherwise it inflates the "sdk_item_doll" layout, resolved through activity.getLayoutId, and wraps that view. Then it returns the local. The only problem is the name. A reader who sees room in an adapter that also deals with room data may think it is a data object. I plan to rename the local to holder in the declaration, in both branch assignments and in the return.

I'm not adding any other changes, such as returning straight from each branch or passing parent and false to inflate instead of null. Either would go beyond a pure rename. Changing the inflate root could also change how layout params are applied. Since the variable is method-local, nothing else in the class or project needs to change. No new test is needed beyond confirming the code compiles and the header and item views still bind as before.